The home screen activity still relies on the unclearly named single-letter base class and reads its rate-popup flags from a different holder than the one the save flow and the share and editing screens now write to. Because of that, the rate popup may not appear after a video is saved, or may appear twice. The home screen should extend the standard AppCompat activity and check the same shared flags as the other screens, so the popup shows once, after a save, and only when the user has not rated.

Right now FirstActivity extends the class imported as c.b.c.h, and it imports RatingPrefs from app.splash.util. In onResume it shows the rate popup when RatingPrefs.showRateDialog is set, RatingPrefs.rateDialogShown is false, and "isRated" is not stored true in the package-named preferences. The other screens are moving to a RatingPrefs in app.splash.utils, and SplashActivity.onVideoSaved sets showRateDialog on that class. That class names the "already shown" flag ratePromptShown. If the home screen goes on reading the old holder, the flag set after a save never reaches it. So I point the import at app.splash.utils.RatingPrefs and check ratePromptShown. I do not keep a second copy of the flags, because two holders would drift apart again.

While I am here I change the base class to AppCompatActivity, which matches ShareActivity, VideoEditingActivity and SplashActivity. The isRated check stays the same. The old app.splash.util.RatingPrefs probably has other users, and I still need to look for them before deleting it. I also need to check that showRatePopup sets ratePromptShown on the new class, or the popup repeats on every resume. A test should save a video, resume the home screen, and expect one popup. With isRated true, it should expect none.